The private class DefaultSelectableChipColors is supposed to supply colors for Material selectable chips. Right now it implements an unrelated FlowFactory interface, so Material's chip components cannot accept it. Its color functions also build their returned state with a generic rememberState helper, not Compose's own state utility. It should implement Material's selectable-chip color contract, so chips can use it directly and keep resolving colors from the enabled and selected flags as they do now.

The class holds nine colors, in disabled, normal and selected sets. Each of backgroundColor, contentColor and leadingIconColor picks one with the same rule. Disabled wins, then unselected, then selected. The result is wrapped in a Counter2<ColorValue> through rememberState. The class declares FlowFactory as its supertype, which does not match what it does. Its overrides line up with Material's SelectableChipColors, which is probably why they are marked override at all. I'll switch the supertype to androidx.compose.material.SelectableChipColors. That interface is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class) rather than pushing an opt-in onto every caller.

For the returned state I'll use rememberUpdatedState. It keeps a single State object across recompositions and updates its value when enabled or selected change. That is the behavior a color-per-flags function wants, and it is the standard Compose call. I'm assuming Counter2 and ColorValue line up with Compose's State and Color in the override signatures. That still needs a look, along with whether FlowFactory or rememberState have other users to clean up. The selection logic stays the same. A test should pin all combinations, especially enabled false with selected true giving the disabled color. It should also check that the returned state updates when the flags change.